The Dagger factory for the app module's Gson provider declares its type with an unclear name, `c.b.d.f_2`, not the real Gson type. Code that depends on this factory can't be read or type-checked against the actual Gson class. It should expose Gson directly.

Right now ServiceFactory implements Factory over `c.b.d.f_2`. Its `provideService`, `provideInstance` and `get` all return that type, even though the javadoc says it wraps AppModule.provideGson. The body just delegates to `provideGson()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message, and that logic is fine. What's wrong is only the declared type. I'll import `com.google.gson.Gson` and use it in the generic parameter and all three return types, leaving the null check and the delegation untouched.

This only compiles if `AppModule.provideGson()` returns Gson, so that method still needs a look. Consumers have to move too. AuthManagerFactory takes a `Provider<f_2>` that must become `Provider<Gson>`, and the component's `g.a.a` fields probably have to become `javax.inject.Provider` so the wiring type-checks. The behaviour worth testing is that `get()` returns the module's Gson instance and throws NullPointerException with the same message when the module returns null.